The `getById` lookup on the medication day entry DAO names its parameter `resourceId`, yet it matches `entityId`, the row's own id. The name misleads callers and reviewers into thinking it takes a server or resource identifier. It should read as the entity id, consistent with what the query matches.

Right now the interface declares `getById(resourceId: Long)` with the query `WHERE entityId = :resourceId`. The generated implementation mirrors it, binding `resourceId` into the single placeholder of `SELECT * FROM EMBMedicationDayEntry WHERE entityId = ?`. The doc comment already says this method is keyed by entityId, unlike `getByServerId`. The parameter name is the only thing out of step, and next to `getByServerId` it invites passing the wrong kind of id. I'll rename it to `id` in both places. The query placeholder has to change in step with the parameter, because Room resolves `:name` against the parameter names. The generated `_Impl` needs the same rename so that it binds `id`.

Behaviour does not change. The SQL text, the one bind index, the Long type and the nullable return all stay the same. Kotlin callers using named arguments (`resourceId = ...`) would break, so I still need to search for those. A test only needs to confirm that a row inserted with a given entityId comes back from `getById` and that an unknown id returns null.